Several of the file library's helpers give wrong answers in edge cases, and no test holds them down. A jar file shows the zip's icon with the zip's colour. Reversed and size-based sorts misorder entries. Permission strings with an uppercase S or T (setuid, setgid or sticky set without execute) convert to the wrong numeric mode. A root ls line that prints full paths gives a mangled path. Listing "/" can return the same root twice. These feed the file browser and root tools directly, so each case needs a regression test that fails if it breaks again.

The library tests already check icon ids, icon presence and a natural name sort, but nothing touches the cases that have been misbehaving. The fixes themselves go into the library classes. My job in this test file is to pin each one down with the smallest input that shows it. For the icon provider, a jar probably resolves to the same drawable resource as a zip but should carry its own colour. If the provider caches or compares by resource id alone, a jar gets the zip's tinted drawable back. So I assert that getIcon on a fresh "lib.jar" differs from getIcon on the zip, and I add a comment saying the icon is shared but the colour is not.

For FileComparator I build a small directory, an empty text file, and a zip that I fill with 100000 zero bytes through Files.write, so the sizes clearly differ. I sort once with type 7 reversed and once with type 4 not reversed. I read these as the reversed and size orderings, but the meaning of those constants still needs a look. The expected results keep "dir" first both times, which tells me folders must stay on top even when the order is reversed. The likely bug is that reversing flipped the folder grouping as well, or that size comparison mishandled directories.

For FilePermission.toNumeric, the uppercase letters mean the special bit is set without execute. "-rw-r--r-T" should give 1644 and "-rwSr-Sr--" should give 6644. The current parser probably only recognises lowercase s and t, so it drops the special bit. For RegexLsParser in root mode, ls can print the full path, as in "/data/a.txt". Joining that onto the parent "/data" would double the directory. The parsed path must come out as exactly "/data/a.txt". RootShellTest gets a matching check at the command level: listing a folder with a trailing separator returns its one child, not the folder itself.

For FileRoots.listFiles on "/", I only assert that turning the array into a HashSet does not shrink it. That catches a root added twice, perhaps once from a mount list and once from a fixed set, without tying the test to the host's actual roots. I add a small names helper that returns the joined list string, so the sort assertions read as one line each. I also need imports for FilePermission, FileRoots, RegexLsParser, Files and HashSet. I keep the sort, permission, ls and root checks in one test method because the test only checks small library calls.